Login and connection state are tracked as bare integers (0, 1, 2) passed to UserManager.setLoginStatus and setConnectStatus and compared in kick-out checks. Nobody reading LoginActivity or the base activities can tell what 0 or 1 means, and a wrong number slips through silently. Every caller should use named states so the meaning is obvious.

In LoginActivity, the SMS-login result, the token login callback and the other successful login path each call UserManager.setLoginStatus(0) before starting MainActivity2. Elsewhere 1 means logged out, and the connect status uses 0, 1 and 2 for connected, connecting and broken. The kick-out handlers in BaseActivity, BaseActivity2 and BaseEditActivity log out only while the status is exactly 0, so a stray literal quietly changes who gets kicked. I'll give UserManager named constants: LOGIN_ED and LOGIN_OUT, plus CONNECT_ED, CONNECT_ING and CONNECT_BROKEN. I'll keep the underlying ints so behaviour stays the same and nothing stored or compared elsewhere shifts. An enum would be cleaner but would change the getter and setter signatures and every comparison, which is more than a naming cleanup needs.

Every caller has to move together: LoginActivity, SplashActivity, SettingActivity, LogOffSuccessActivity, the three base activities, their kick-out checks and comments, and the test helpers UpkeepTest and Fresh. The numbered cases in the connection-state switch (2, 3, 6, 9) stay raw because they are a different scheme. A test should pin down that after a successful login getLoginStatus() equals LOGIN_ED, that a first kick-out sets LOGIN_OUT, and that a repeated kick-out does nothing.